CpuDetailsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and throws the result away, then passes a null binding component. So an app-configured default component never reaches this binding. The three-argument form should use the default component, as data binding callers expect.

The three-argument inflate already calls DataBindingUtil.getDefaultComponent(), but only as a bare statement. It then delegates to the four-argument overload with null, and its comment says so. Any default binding component set for the app, for example one supplying custom binding adapters, is fetched and dropped. Views inflated this way therefore miss it, which makes this path behave differently from other binding inflation. The fix is to pass the fetched value straight into the delegation and update the comment. I am not reworking the four-argument overload, which already accepts an Object bindingComponent and casts the created binding.

If no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as it is now. A test should set a default component, inflate via the three-argument form, and check that the component reaches the binding. It should also check that inflating with no default set still works.